WordVideoView's player control interface makes implementers use the view's own method names for muting, fullscreen changes and hiding controls. Implementers want to handle these requests under names of their own without re-wiring each callback by hand. Separately, the DialogUtils import should point at the app's current utility package.

At present WordVideoView declares a nested PlayControl interface. Anything that drives the view implements its methods directly, among them onDialogDismissed(DialogInterface), setFullScreen(boolean), hideControls() and next(). A player that thinks in terms of "muted", "full screen changed" and "hide" has to write its own adapter methods that just forward. I'm adding a sub-interface, VideoPlayControl, that extends PlayControl. It declares onMuted, onFullScreenChanged and onHide, and uses default methods so that onDialogDismissed calls onMuted, setFullScreen calls onFullScreenChanged, and hideControls calls onHide. I'm doing this as an extension rather than renaming PlayControl's methods, so existing implementers of PlayControl stay untouched. Default methods need Java 8 desugaring, which probably already exists but is worth checking.

next() and any other PlayControl members stay abstract, so implementers still supply them. The nullable dialog is passed straight through. The import moves from util.DialogUtils to app.util2.DialogUtils, which matches the other files. A test should check that each overridden PlayControl call reaches its renamed hook exactly once, with the same argument.